The PPP packet unwrapper no longer builds. The connection classes, the hex formatting helper, and the CCP, PAP and CBCP packet classes have all moved or been renamed, and so have several buffer and connection accessors. Until the unwrapper uses them, incoming HDLC frames cannot be read and decoded. Please bring it in line so that it still reads a frame from a stream connection and turns IP, LCP, CCP, IPCP, PAP, CHAP and CBCP frames into the same typed packets as before. Unknown codes must still raise an error, and unknown protocols must still come back as the raw frame.

The unwrapper takes its connection from the handler. For a readable stream it reads octets into the shared HDLC packet until the 0x7E flag, and it refuses datagram links and returns null for them. It then dispatches on the frame's protocol number: 33 for IP, 49185 for LCP, 33021 for CCP, 32801 for IPCP, 49187 for PAP, 49699 for CHAP and 49193 for CBCP. Inside each control-protocol branch it switches on the control code, and inside the IP branch on the IP protocol number, and builds a typed packet. An unknown code throws OffsetOutOfRangeException with a hex rendering of the value. An unknown protocol prints a message and breaks out with the raw frame.

None of that logic needs to change. What breaks it is that much of what it touches has moved. Connection, ConnectionException and ReadableConnection now live under net.talletra. The hex helper is HexUtil in app.logging, with toHex overloads for byte, short, int, long and byte arrays. The CCP, PAP and CBCP packet classes are now ppp.ccp.ConfigureRequest, ppp.pap.AuthenticateRequest, ppp.cbcp.CallbackRequest and their siblings. The accessors are renamed as well: getDelegate instead of getConnection, getInputStream instead of getStream, setByteAt instead of set, and getTransport instead of getLink on the datagram connection. The IP packet now finishes decoding through parse() rather than close().

The control code on the shared lcp buffer, and on result in the trailing Terminate check, is now reached as size2 rather than code. The name is unclear to me, but it is the field the buffer exposes for the code octet. So every control-code switch, every control-code error message, and the LCP Terminate-Request/Terminate-Ack condition on codes 5 and 6 must read it. The lcp buffer still finishes decoding with close(), unlike the IP packet. I keep that call as it is, and it probably reflects a different packet type, but it still needs a look.

I could add adapter shims under the old names so the unwrapper compiles untouched. That would leave two names for every class and accessor, and the new tests and the other packet classes already use the new names directly. I would rather rename in place and keep the dispatch byte-for-byte the same. The case values stay as they are: LCP cases 1 through the time-remaining code, CCP cases 1 to 7 plus 14 and 15, PAP and CBCP 1 to 3. The IP protocol switch on protocol2 also keeps 1, 6 and 17. The only change to the error text is the hex helper that formats the offending value.

For edge cases, a CCP frame with code 8 to 13 must still throw rather than fall through, and a frame with an unrecognised protocol must still skip the log and return unchanged. HexUtil's fixed-width output probably changes how the offending value is padded in those messages. A test should match on the exception type, not the exact digits. The datagram branch must still refuse and return null.

Tests should feed hex frames through the unwrapper and assert the exact class for each protocol and code. That means LcpConfigureRequestPacket, IpcpConfigureRequestPacket and IpcpConfigureAckPacket, the CCP ConfigureRequest and ResetRequest, PAP AuthenticateRequest, CHAP challenge and CBCP CallbackRequest. IP frames should reach EchoRequest, IcmpPacket, UdpPacket and TcpPacket. The tests should also check that an unlisted code raises OffsetOutOfRangeException and that the dumps show the decoded fields. That last point catches neighbouring fixes, such as the ICMP sequence field and the line separator after buffer data.